The inspection tests each start by calling the shared login helper and then setting the fake location properties by hand. Every test class repeats this setup. Each test package should instead have one clear "staff 10001 signed in" starting state, so that these tests do not depend on the shared login helper.

Today NewInspectionTest.setUp calls LoginSupport.login() and then sets taurus.lat, taurus.lng and taurus.addr itself. InspectionTaskTest does the same. ManagerInspectionTest sets only lat and lng. Because the same lines are copied into each test, the location fix can drift between classes, and every test is tied to whatever LoginSupport.login() does.

Each package already has a Ui helper class, so I'll add signedIn() there. It starts the test server, grants the permissions the app asks for, and writes the SPUtils keys the login screen keeps for 10001/张三. It also sets all three location properties. NewInspectionTest then calls Ui.signedIn(), keeps the store lookup, and drops the LoginSupport import. One side effect is that ManagerInspectionTest now gets taurus.addr too. That should be harmless, but it is worth checking. The tests should still see the seeded user as signed in, and their location readings should match the coordinates they expect.